The composable wrappers type their callbacks with project-local function interfaces whose names are unclear (f6.e_2, f6.c_2, f6.a_2). So they can't be passed directly to, or receive, code that expects Kotlin's standard function types. They should implement and accept the standard Function0/1/2 types instead.

HintLabelDimensions implements f6.e_2 and forwards its two-argument method f(composer, changed) to an app.coroutine.MainScreenContent. Its constructor takes the date callback as f6.c_2. Callers that hold ordinary Kotlin lambdas have to use these local interfaces, and other places cast between unrelated function types, such as the functions.ComposeBlock1 cast in ExpiryPreviewUi. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to take onDate as Function1. Keeping a local interface and bridging it with adapters would only add more wrappers. The standard types are what the Compose runtime and the rest of the code already speak.

The override becomes invoke, so the call it forwards to must be MainScreenContent.invoke. MainScreenContent has to move to Function2 and take Function1 in the same step, or the code won't compile. The same switch is needed in sibling wrappers like BucketItemsContent, BucketCardRestart, IconPanel and ToggleContent, and at the cast sites in ExpiryPreviewUi. I should check every remaining use of f6.e_2, f6.c_2 and f6.a_2. A test should build this wrapper with a Function1 and confirm that invoke passes composer and changed through to the target and returns its result.